The mini card dialog crashes while binding user data if no provider has been set through setProvider before its views are built. It should still show the user's details, just without the avatar. The card should also show the action text from the UI model, which is currently never displayed.

The method that fills the card checks `mProvider.getImageLoader()` and dereferences `mProvider` without checking it first. The comment even admits that setProvider has to be called before the views are created. If a caller builds the dialog and never sets a provider, or sets it late, we get a NullPointerException. The nickname, gender, city and ID then never get bound. I'll add a null check for `mProvider` to the existing condition, so that a missing provider just skips loading the head image. I'll also reword the comment to describe that behaviour. Requiring the provider in a constructor would be stricter, but it would change how subclasses and callers create the dialog.

Separately, `mActionTv` should get `mUiModel.getActionText()` through `ViewUtils.safeSetTextWithVisibility`, just like the other fields. That way an empty action text probably hides the view. I still need to confirm that `mActionTv` is bound in the view setup and that the model provides that getter. Tests should check that binding without a provider does not throw and that the text fields are still set. They should also check that the action view shows the model's text, or is hidden when the text is empty.